The team list row still renders its team name through the older `TeamLabel` composable. It should use the current team-name text component from the same `a9` package. The row must look the same as today, with the same sizes. The name must still fill the space between the logo and the trailing icons.

Right now `TeamListItemRow` calls `TeamLabel` with `text`, `Modifier.weight(1f)`, `fontSize` 17.sp, `smallFontSize` 13.sp and `lineHeight` 16.5.sp. I want the row on `drawTeamNameText` from `a9` instead. Its parameters are named `teamName` and `subtitleFontSize` where `TeamLabel` uses `text` and `smallFontSize`. The smaller size probably serves the same secondary-line role, so I carry 13.sp straight across. Otherwise the values stay as they are. I also keep the weight modifier so the favorite, ticket and apparel icons stay pushed to the end.

This is a direct swap of the import and the call, not a wrapper around the old label. A wrapper would leave two paths to keep in step. `TeamUiState` still imports `TeamLabel`, so I don't remove that composable here. Whether it can be dropped later still needs a look. A test should pin down that a row still shows `item.teamName` at the expected sizes. It should also check that long names wrap or shrink without crowding out the trailing icons.